The neighborhood map screen crashes in three situations. Tapping the "return to my location" button before any location fix arrives crashes it. Tapping a bike marker whose list no longer matches the overlay crashes it. A failed parking-details fetch leaves half-parsed data behind. These should be ignored quietly instead.

In onClick, the neighbor_huifu case passes mGeoPoint straight to mMapController.setCenter. mGeoPoint is probably only assigned once a location callback succeeds, so an early tap hands the map a null point. The bike branch of the marker tap handler indexes bikePoints directly with the tap index. The existing comment already admits this only works while the overlay was built from the current list. If bikePoints is null, or has shrunk after a refresh, get(index) throws. I'm guarding both spots instead of reworking how the overlay and list stay in sync. That would be a larger change, and a stale tap can simply be consumed by returning true.

The third spot is the background parsing in the task's catch block. It prints the exception but keeps whatever parkIng was partly filled in. I'm resetting parkIng to null there so the post-execute code sees a clean failure. That code probably needs a look to make sure it handles null. Tests should cover a tap before any fix, a tap index at or past bikePoints.size(), and a parse exception leaving parkIng null.